On a freshly created tab, the Quick Access grid of the new-tab page does not respond: taps, long presses, header and edit actions are never handled. The home-page news cannot use the Google-style news source, and translating the news titles has nowhere to live. Quick items should open in the current tab after a grid tap, or otherwise in a new tab, which can be opened in the background.

When a tab has no view yet, the screen builds a new WebNestView with just the activity and moves on to desk and shortcut flags. Nothing connects the view's Quick Access grid to WebViewActivity$198, which already implements WebNestView.WebQuickListener, so the grid's callbacks have no receiver. I will add a helper that gives the view a fresh $198 and call it right after construction. If the view's quickView already exists, the helper also passes the listener on to it. A null view returns at once. The view keeps the listener, probably so that a quickView created later can pick it up; that still needs a look. The $198 handlers now check isBusy and call init on the loader, so those methods need confirming too.

The newsLoader field is typed as QuickNewsCustom. $198 stores a QuickNewsGoogle in it, and that class extends QuickNews directly, so the field must take the base QuickNews type. $198 and $463 also need a place to keep the open MainTransNews. To open items I will add a static helper. It does nothing for a null activity or an empty url. While openCurrent is set it loads the url in the current tab, with the referer and reload flag. Otherwise it adds a new tab, shown unless background is set. The title argument goes unused for now. Tests should check that a new view reports grid events to $198, that openCurrent picks the current tab over a new one, that the background flag leaves the new tab hidden, and that an empty url does nothing.